The settings screen still refers to the old locations of the device model, application, tuple and app-utility classes. Those classes now live under the cvr packages, including the renamed app utilities. The screen needs to compile against the relocated classes so the activity-based code builds alongside the newer app. The header showing the app label with its version must keep working.

SettingsView is an abstract RelativeLayout. It imports DeviceModel from com.evlatra.cvr, AppApplication from the activity package, Tuple from com.evlatra.data, and AppUtil from com.evlatra.utility. The project has moved these: DeviceModel into the device package, AppApplication into the application package, Tuple into cvr.data. AppUtil is renamed AppUtils under cvr.utility. TrackerManager, HomeActivity and SettingsActivity are being repointed the same way, and AppApplication picks up the fields the activity screens relied on. Re-adding shims at the old locations would leave two copies of each class, so I repoint the imports.

The only call sites here are in checkGapTextWithAppName and appendGapTextWithAppVer. They call getLabel and getVersion, and they just need the new class name. I'm assuming AppUtils keeps those static methods with the same behaviour, which I should confirm. A test should pin down two cases. A header whose text equals the app label gets a space and the version appended. Any other header text does not. Other imports, TileFactory for one, are left alone.